Several local names in the HTTP and parsing code are misspelled. Examples are the parameter `valuePaired` in the POST helper and the `evenValidation` local that holds the __EVENTVALIDATION form field. The same kind of typo appears elsewhere in the parsers. These names mislead anyone reading the code or searching for the concept they name. Please correct the spellings so each name says what it holds. Runtime behaviour, request contents and public signatures must stay exactly as they are.

In this class, `getWebContentByPost` takes a map called `valuePaired` and loops over its entries to build `BasicNameValuePair`s. The login flow scrapes `__VIEWSTATE` and `__EVENTVALIDATION` out of the index page. It keeps the second value in a local named `evenValidation`, which reads like "even" rather than "event". That makes the link to the `__EVENTVALIDATION` key it is posted under harder to see. I will rename these to `valuePairs` and `eventValidation`. In the same pass I will fix the other typo'd names in sibling classes, such as `wlakMinutesStr` and `valueParied`. All of these are a parameter or a local, so nothing outside the method binds to them. Java callers pass arguments by position, so renaming the `getWebContentByPost` parameter does not touch its call sites. I am keeping the form field keys and the `substringBetween` markers exactly as they are, because those strings are what the server expects.

The only real risk is a partial rename that leaves one stray reference to the old name. The compiler catches that. A quick search for each old spelling will confirm none is left. I see nothing new to test here. Existing tests should pass unchanged and the build should compile. A login or POST test, if one exists, already pins down that the same field names and values go out.